The Robolectric test base classes for the "my games" and sports areas each carry their own copies of the same small helpers: getting the app, reading a view's text, waiting for the latest dialog, pressing a dialog button, and clicking a menu item. A new suite for the "Novo Jogo" tab needs them too, and a third copy would make this worse. Screens opened by one test also stay alive into the next, where app-wide changes such as night mode can recreate them. I want one shared set of helpers for every area, and each test's screens closed when it ends.

Today the my-games base class defines an instance app() that casts RuntimeEnvironment.getApplication() to DordaNoApp. It also has static text(parent, id), dialog(), which waits until ShadowDialog's latest dialog is showing, press(AlertDialog, which), which clicks the button and idles the main looper because the dialog passes the click through it, and clickMenu, which goes through the activity's shadow. The sports base class repeats text() and dialog() and has its own app(activity). It also has openFromHome, which walks the home list to a lottery's card. Both sit on the common base class, and that is where these helpers belong. The builder suite, which is about to exist, can then just inherit them.

I'm moving app(), text(), dialog(), press() and the menu click into the common base, and deleting the copies here along with the imports they leave unused: Dialog, TextView, AlertDialog, DordaNoApp, RuntimeEnvironment and ShadowDialog. shadowOf and Looper stay imported because other code in this class still uses them. The shared app() is static, not an instance method. Existing calls from subclasses still compile against it. The sports query() switches from app(activity) to app(), which returns the same application under Robolectric. The home-list walk becomes a shared home() helper, and the sports class drops its own version.

The other half of the work is lifetime. The common base's open() and start() should record every ActivityController they build. The @After hook, once the AsyncTask pool is drained, should then pause, stop and destroy each screen that is not already destroyed. That check matters because tests often finish or destroy activities on their own. A test that flips night mode and is then followed by a dialog or menu test would catch a leak here. The existing my-games and sports tests still need to pass unchanged against the inherited helpers.